When a PDF already exists at the preview's output path, print preview sharing reuses it without checking whether it has any content. A zero-byte or empty leftover file can be shared as if it were a finished PDF. Only a non-empty existing file should be reused; otherwise a fresh PDF should be generated.

In createPDF, the check for reusing an existing file at mPDFPath uses file_pdf.getTotalSpace()>0. That call returns the size of the partition holding the file, not the file's own size. On any real device it is always positive. So the "non-empty" part of the check does nothing, and a zero-length file left by an interrupted or failed earlier write passes. The code then reports onComplete(true, mPDFPath) with an empty PDF. The fix is to check file_pdf.length()>0, which is the file's byte count. I'm also updating the comment so it says "non-empty". The exists() and isFile() checks stay, and so does the reuse behaviour for a file that is actually present.

There is an edge case. A truncated file that isn't empty but is still corrupt will still be reused, and this check can't catch that. A test should confirm three things: a zero-byte file at the path triggers generation instead of an immediate success callback, a non-empty file is reused, and a missing path goes on to generate.